The row binding in RecordAdapter is hard to read and maintain. Visibility is set with raw integers like 8 and 0, and comments explain what each number means. Base64 decoding passes a bare 0 as the flag in one place and Base64.DEFAULT in another. Two branches assign BaseFileItemAdapter.mimeIconMap to a local LinkedHashMap that is never used. I want this code to say what it means without number-translating comments, to stop carrying unused locals and imports, and to behave exactly as it does now for every record type.

When a record row binds, the adapter first hides textTip by calling setVisibility(8), with a comment saying 8 is View.GONE. Types 0, 2 and 3 later show the tip again with setVisibility(0), and type 0 also has a comment saying 0 is View.VISIBLE. Those comments only exist because the argument is a bare number. The cleanup is to pass View.GONE and View.VISIBLE directly. These constants are the same values the raw numbers stand for, so behaviour stays identical. I keep the part of the top comment that still says something useful: the tip is hidden first so a recycled row drops its old tip, and only types 0, 2 and 3 show it again. The line about 8 meaning GONE goes.

The Base64 decoding in the type 0 branch has the same mix. The branch that splits the content on a delimiter and decodes the first part passes 0 as the flags. The branch that decodes the whole content already passes Base64.DEFAULT. DEFAULT is 0, so using it in both places is purely for readability and the decoded bytes do not change. I leave the split logic itself alone: the choice of delimiter and taking CollectionsKt.first of the parts keep their current behaviour.

In both type 3 and the default branch, the code assigns BaseFileItemAdapter.mimeIconMap to a local LinkedHashMap named linkedHashMap and never reads it. The next line reads mimeIconMap directly through getOrDefault, falling back to R.drawable.icon_file_defaut. I delete both dead locals. After that, java.util.LinkedHashMap is no longer used in this file, so its import goes too. I should check that nothing else in the file still refers to LinkedHashMap before dropping the import, but the only uses I know of are those two locals. The fallback behaviour stays the same: a mime type that is missing from the map, including null, still gets the default icon.

One alternative would be to pull the two identical mime-icon lookups into a shared helper, or to rewrite the visibility handling with ViewKt.setVisible, which the code already uses for viewVideo. I'm holding back on both. The goal is to replace magic numbers and remove dead code without changing structure, so a reviewer can confirm equivalence line by line. Restructuring the switch would mix a behaviour-neutral cleanup with real edits. The View import is probably already present, since ViewKt and view types are used, but I need to confirm it compiles.

There is no behaviour change to test, so a test's job is to protect equivalence. Binding a type 1 row after a type 0 row in the same holder should leave textTip GONE. Types 0, 2 and 3 should show it with the expected text: "应用：" for type 0 and the formatted duration for types 2 and 3. Any other type should keep the tip hidden. A type 3 row with an unknown or null mime type should still load the default file icon. The prefixed and plain Base64 icon content should decode to the same bytes as before.